ActionAdapter in app.notification.ui still refers to the old callbacks and screens types and to registry fields that no longer match the callback registry it drives. Its imports and member accesses point at names the current CallbackRegistry, callback and presenter types do not expose. I want ActionAdapter to compile against the current app.callback and presenter types without changing behaviour. When a gesture starts, the picked callback's start handler should still run, and the pending navigation should still be recorded before it does.

Right now ActionAdapter imports CallbackEntry and CallbackEvent from a callbacks package. It imports ComponentHost, ComponentState and ComponentStatus from screens. In the registry branch it reads registry.entries, writes registry.pending and calls entry.handler. The registry now lives in app.callback and keeps callbacks and a holder. A kept callback is a RegistryCallback, with onStarted, onProgressed, onCompleted and onCancelled. The event type is Callback, and Navigator lives in navhost. So the adapter is pointing at a shape that has gone away.

I could rename every local use to the new type names. The smaller move is to alias the imports: RegistryCallback as CallbackEntry, Callback as CallbackEvent, PhonesModel as ComponentState and ShowState as ComponentStatus. The bodies of the when branches then stay readable. ComponentHost moves to the presenter package. In the registry branch I switch to registry.callbacks, registry.holder and entry.onStarted. The order stays the same: SlotMapper.pickOrNull picks the last enabled callback or null. If it picks nothing, nothing is stored and no handler runs. Otherwise holder is set to Navigator(5, event, entry) before onStarted is invoked, so the handler can read it, and a null onStarted is skipped.

The cats cast is worth tightening to List<String>, with the unchecked warning suppressed. It is probably worth checking that the elements really are strings. A test should pin down three things:
- when there are no enabled callbacks, holder stays untouched;
- onStarted sees the holder already set;
- a callback with a null onStarted leaves holder set without throwing.